The subscription screens call helper names that no longer line up with the helper APIs. The disconnect dialog is still reached through a Google-specific name. The success trackers use "track…" names, while the rest of the analytics calls use "log…". The purchase callback in this file needs to call the unified names, so the subscription flow keeps compiling and behaves exactly as it does today.

In `SubscribeOrderCallback`, `onStart` treats the start callback as a lost billing connection. It calls `DialogBuilder.showDisconnectGoogleDialog`, logs "InApp Billing disconnect" and sends Purchase_Disconnect. The yearly and weekly success branches each call `PhotoEventTracker.trackVideoSubscribeSuccess` and `trackSubscribeSuccess`, passing false for yearly and true for weekly. The helper APIs are being renamed across the project: `showDisconnectDialog`, `logAiVideoSubscribeSuccess` and `logSubscribeSuccess`. The old call sites probably stop compiling once the old names are gone, so this callback has to follow.

I am only renaming the calls. The arguments and their order stay as they are: activity, aiVideoType or fragment.source, and the weekly flag. That keeps the events and dialogs identical. I am not adding wrapper aliases, because the other subscribe fragments are moving to the same names. `SubscribeVideoFragment`, `SubscribeVideoCFragment` and `SubscribeVideoBFragment` get the same renames, plus `showSubPriceFailure` and, in B, `logBundleEvent`. Any remaining callers elsewhere still need a look. A test should check that yearly success passes false and weekly passes true to both success loggers, and that `onStart` still shows the disconnect dialog.